Friend rows in the local database are not tied to the account that owns them. If more than one account signs in on the same device, one account's friend list and friend status updates can mix with or overwrite another's. Each account should see and change only its own friends, so that switching users keeps friend data separate and correct.

Today the friend table keys a row only by `cust_id`, which is the friend's id. The comment in `updateFriendStatus` assumes the table belongs to the current customer (custId2), so that method matches on `cust_id=?` alone and ignores custId2. That assumption fails once a second account uses the same database. Then a status change, or a lookup for a friend the two accounts share, hits rows that belong to the other account. The fix is to give each row an owner column, `to_cust_id`, in the friend table schema. The two insert/update paths fill it with the signed-in id through `TextUtil.toLongOrZero(APP.getInstance().getCustId())`. `updateFriendStatus` then filters on both `cust_id` and `to_cust_id`, using the custId2 parameter it already receives. That is cleaner than wiping the table on every account switch.

Edge cases: a missing or non-numeric current id is stored as 0. Devices that already have the old schema probably need an upgrade path so the column exists and old rows do not fail to match. Other friend queries (reads, deletes, counts) still need a look so they also filter by owner. A test should insert the same friend under two owners, update the status for one, and check that the other row is untouched.